Opening an item from the recent list guesses its media hints worse than tapping the same file in the browser. When the file name alone lacks the title, the hints cannot fall back to its parent folder names. Recent items should get the same folder-based hints.

The recent-item path in BrowserPresenter's openRecent works out the item's parent folder, using "/" when there is none, and hands it to the task as `name`. SubtitleAddTask then wraps that whole string as one element with Lists.toList, so the list of names behaves like one opaque entry rather than the chain of parent folders. The hint parser probably expects one name per folder level, as it gets for a tapped file, so any fallback to a folder name sees one long path string instead.

I'll build the list by splitting the path into its segments with ByteUtilsKt.splitPath and drop the Lists import. Fixing it here keeps openRecent passing a plain path. The root case needs a look: a parent of "/" should probably give an empty list rather than one empty segment. Trailing or doubled slashes should also not leave blank entries. BrowserPresenter also has to start SubtitleAddTask instead of RecentRemotePlayTask. A test should open a recent item whose file name lacks the title, stored under nested folders. It should check that the hints match what tapping that file in the browser gives.